When a sub-location is picked, the loading dialog shown while the sub-location list is fetched should close exactly once when the request finishes, whether it succeeds, returns an error status or fails. Today dismissal is spread across separate callbacks, so some ways the request can end may leave the dialog up.

Right now `showProgressDialog()` is called before `rxAPI.fetch(new SupplyApi.LocationSublistRequest(...))`. `dismissProgressDialog()` is then called in two places: the `doOnError` action and the start of the `filter` function. The `doOnError` call only runs on a failure, and the `filter` call only runs when a response is emitted. So a stream that ends without emitting, or one that is unsubscribed early (for example when the activity goes away), probably never hides the dialog. Tying dismissal to individual events also makes it easy to miss a path as the chain grows.

I'd rather hide the dialog from one place that runs whenever the stream terminates, probably a terminate or finally hook on the same chain. Then the error and filter callbacks only handle toasts and the status check. The status-error branch still shows the toast and returns false, and the picker-closing behaviour stays as it is. Other callers of the same show/dismiss pattern in this class still need a look. A test should check that the dialog is dismissed after a successful response, after a status-error response and after a thrown error, each exactly once.